The channel-list search test types "HILLVIEW" to check that search also matches mount names. The fixture channel with that mount is also named "Hillview Mosque", so the test passes on the name alone. I want a test that shows mount-name matching really works.

Today the fixture channel whose mount name is "hillview" is called "Hillview Mosque". The search test sets the query "HILLVIEW" and expects that one channel back. Because search is case-insensitive, the name match alone is enough. If mount-name matching broke, the test would still pass. The fix is to rename the display name to "Hill Street Mosque" and keep the mount "hillview". That fits the channel's existing location, "Hill Street, Birmingham". The rename is probably made in the shared fixture the tests load.

I prefer the rename over adding a new channel. A new channel would change the expected count of 4 and the list order that other assertions rely on. Keeping the mount means the stream URL, the mountname_to_play preference and playerOn("hillview") stay valid. Every assertion on the old name must change. Here that is the four-item name list and the "HILLVIEW" search result. In the player test it is the stream name, and in the favourites test it is the row name and streamname_to_play. The "masjid" query is unaffected, since the new name says "Mosque". I'll add a comment noting that "hillview" now appears only in the mount name. That pins down that the search result comes from mount-name matching.